The search results pager adapter is written against unclear library type names (I_2, N_2, f_2) and single-letter override methods (b, r) rather than the standard AndroidX Fragment, FragmentActivity and ViewPager2 adapter types. That makes it hard to read, hard to check against the library's contract, and out of step with related classes that now use the real Fragment type. It should express the same paging behaviour through the standard ViewPager2 adapter API.

Today SearchResultsPagerAdapter extends f_2, takes an N_2 in its mode-0 constructor, and overrides b() and r(int). From the bodies I can tell b() returns the page count (items.size() in both modes) and r(int) builds the page: in mode 0 it casts the stored item to I_2, attaches a fresh Bundle carrying "styling", and returns it. Those are plainly getItemCount and createFragment of FragmentStateAdapter, with I_2 being Fragment and N_2 the FragmentActivity passed to super. BaseHostFragment is moving from I_2 to Fragment at the same time, so this adapter should follow, or the mode-1 path that builds host fragments will stop matching the return type. I'm staying with ViewPager2's FragmentStateAdapter rather than the older q0_2-style pager that CategoryPagerAdapter uses, because this class already calls super with an activity and overrides a count and a create method, which fits FragmentStateAdapter exactly.

Behaviour must not shift: the empty switch in getItemCount stays, mode 0 still reuses the stored fragment and replaces its arguments on every call, and I keep the constructor parameter name to limit churn. Any callers that pass N_2 or call b()/r() by name probably need updating too and still need a look. A test should confirm getItemCount equals items.size() in both modes and that createFragment in mode 0 returns the same instance with a "styling" argument set to the stored styling object.